The puzzle record model uses misleading field names. The status is called "event", the stored PGN is called "fen", and the two puzzle ids are called "mode" and "level". The names should say what each field holds, so readers stop misreading the list adapter, DAO and fragment code.

In the list adapter, the status label comes from record.event, and the completed-versus-remaining thumbnail background is picked by comparing record.event, ignoring case, against the localized status_completed string. Elsewhere in GameRecord the names are just as wrong: fen actually holds a full PGN, and mode and level are the main puzzle id and the per-set number that the DAO writes to the puzzleId and newPuzzleId columns. I want the Java names to match those columns and their meaning. The database columns stay unchanged, so only the binds and cursor reads in the DAO need updating, and no migration is needed.

Here in the adapter the change is just event becoming status, in the setText call, the comment and the equalsIgnoreCase check. The null assumption still holds, because the fragment sets status to "Remaining" when it inserts a record. A test should confirm that a record whose status is "Completed" in any casing still gets the completed background, and that a round trip through the DAO keeps the status, pgn, puzzleId and number values.